Saving the reader's position is one step, but callers reach it under three names: the search launch calls it runSearch, chapter loading calls it resetChapterState, and the player's suspend path calls it persistReadingState. The search launch should call that shared step under a single name, so readers of this code stop assuming it starts a search.

Today SearchLaunchAction holds the reader's state captured at construction and, when a() runs, passes nineteen positional arguments to ReaderComponents.runSearch, then returns r8.a0_2.a. The name suggests a search, but the step actually saves the reader's position through the bookshelf. It does nothing while a restore is still moving the position, and otherwise builds a Position from the pager in paged mode or from the list in scrolled mode. Rather than keep runSearch as a thin wrapper, which would preserve the misleading name, I call the shared step in ReaderSyncKt directly and update the class comment and the ordering comment to name it. ChapterLoadHandler and PlayerSuspendState move to the same call. Whether ReaderComponents.runSearch can be deleted once nothing calls it still needs a look.

The risk is argument order. Many arguments share the w0.b1_2 type, so a swap still compiles. The only flag the step reads is isRestoring, which is the twelfth parameter, and in this call visibleFlag lands there. That field name is unclear, so I need to confirm it really is the restoring flag. A test should pin two cases. While that flag is true, a() saves nothing. Once it is false, a() sends one bookshelf update carrying the expected chapter id and position.